The repositories' error branches that call ServiceUtils.handleApiError no longer resolve cleanly: the compiler cannot settle the error's type parameter from context. Every such call site needs to build again and produce an error typed the same way as the IOException branch.

In chatSupport, a failed envelope, a body that cannot be used and a non-2xx reply all go through ServiceUtils.handleApiError(response). In these places there is no expected type the compiler can use to pick a type argument, so the calls are probably ambiguous. That would follow if handleApiError is generic over its payload type, which I still need to confirm. The IOException branch in the same function already builds BaseResponseDTO.Error<Nothing>. Pinning handleApiError to Nothing matches that and fits an error that carries no data.

I could annotate the variable the branches assign to. But each if/else branch is its own call, so a type argument at each call is more local and easier to read. The same pattern repeats in OrderRepositoryImpl, SettingsPrintRepositoryImpl, SettingLiveStreamRepositoryImpl, QuickAnswerDataSource, SettingsScriptRepositoryImpl and SettingsOverviewRepositoryImpl, and they all need the same edit. A test should check that each failure path still yields a BaseResponseDTO.Error and that the success logic, including acceptance based on shipMoney or fee, is unchanged.